Null-parameter checks in this class call an unclear helper, `b84.g`. Elsewhere the same check goes through helpers with names like `Checks`, `NullChecks` and `b84.h`. Readers cannot tell at a glance that these calls are null checks on parameters. I want every listener callback to use the standard Kotlin runtime check, so the intent is obvious and matches the rest of the codebase.

Each of the four `Animator.AnimatorListener` callbacks in `VideoTransitionAnimListener` starts by passing `animator` and the name "animation" to `b84.g`. Only `onAnimationEnd` does more work after that: it logs "onAnimationEnd" through the `AppLog` builder and goes on from there. The helper name says nothing about its purpose, and sibling classes use other aliases for what is probably the same non-null parameter check. I am standardizing on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Kotlin runtime already ships it, and it states exactly what it does. I prefer it to picking one of the local aliases as canonical, because that would only swap one unclear name for another.

In this file the import goes in, and each of the four calls switches over with the same argument and the same "animation" name string. That keeps any failure message identical. The rest of the callback bodies stays as it is. The same substitution is needed across the other classes that use these aliases. A test should pin down that passing null to any of these callbacks still throws, with the parameter name "animation" in the message, and that a non-null animator in `onAnimationEnd` still logs and proceeds as before. I should also check whether `b84` has other callers before deciding whether it can go.